The instrument-registration loop in RhythmDownloadTask uses snake_case, unclear names (instrument_identifier, instrument_exists, iaf) that clash with Java conventions and read badly. Rename these locals to clear camelCase names, with no change in behaviour, and keep the matching loop in RhythmsDownloadTask consistent.

Once InstrumentAudioFile.hasAllWavFiles confirms every wav is present, the loop runs over each identifier in parts. For each one it builds an Instrument, sets the identifier and calls findIdByName. If that succeeds, it saves an InstrumentAudioFile keyed by the instrument id and the lowercased identifier, calls renameInstrument, and sets instrumentsResult to 1. If it fails, it sets the result to -1. The names instrument_exists and iaf hide what each variable holds, and the snake_case breaks Java style. I'm renaming them to identifier, instrument and audioFile. I'm not pulling the loop into a shared helper, although the duplication invites it, because this is meant to be a pure rename.

The logic, calls, and the last-identifier-wins result the comment describes all stay the same. RhythmsDownloadTask has the same loop over fileNames, so I'm renaming it the same way. All these names are locals, so no callers are affected. There's no new behaviour for a test to pin down. Compiling both files and running the existing download flows should be enough.